Two test classes that drive the camera selection screen each keep a private helper that finds a shown list row by the text of one of its labels. One is in the camera selection tests and the other is in the replay fragment tests. The two copies are nearly identical, but the replay version hardcodes the list id. Keeping both means any fix to how rows are laid out and matched has to be made twice, and the copies can drift apart. The row lookup should exist once, in the support code the app-starting tests already share, so every test finds rows the same way.

Right now CameraSelectionTest has a private static row(activity, listId, textId, text). It measures the list at 720 by 2000 pixels exactly and lays it out so the children exist. It then walks the children and returns the first one whose textId view reads the given text. If no row matches, it throws an AssertionError saying "no row" plus the text. RelectureFragmentTest holds the same body, except its signature drops listId and always looks up R.id.list_view. The duplication exists only because each test class grew its own copy.

The obvious home is TestSupport. It already describes itself as what the tests that start the app share, and both classes already lean on it, for example through the waitFor polling. I'll move the CameraSelectionTest form there unchanged as a public static method that keeps the listId parameter. It is the more general of the two, and the camera selection tests look up rows in R.id.list_view by either the header title view or the item title view. Both classes call it as TestSupport.row. The replay test passes R.id.list_view explicitly, which matches what its own copy hardcoded. I could have kept the shorter two-argument variant as an overload, but with a single replay call site that adds surface for nothing.

On behaviour, the measure and layout step has to stay inside the helper. The rows of a list that has never been laid out under Robolectric are not there to be found. The helper still returns the first match only, so duplicate labels resolve to the topmost shown row, as before. A failed lookup must keep throwing an AssertionError rather than returning null, so a missing row fails the test at the lookup instead of as a later NullPointerException. The fixed 720 by 2000 size also stays. A very long list could still hide rows past that height, which is no different from today.

Several other things change with the move. TestSupport needs imports for Activity, View, ViewGroup and TextView, and its class comment should mention the list row. RelectureFragmentTest drops its ViewGroup import, which only the old helper used. Its TextView and View imports stay because other code there still uses them. I should check whether CameraSelectionTest still needs ViewGroup and TextView. ViewGroup is still used for the popup menu content, and TextView probably has other uses, but that needs a look before pruning anything. Separately, FavouritesTest gets the same treatment for its duplicated broadcast receiver setup: a private playedLists() collects the lists sent with ACTION_PREPARE_LANCER_DIRECT.

No new test is needed, since this is a test refactor. The existing flows are the check. Connecting "Magasin" and picking "Canal 1" and "Canal 3", the long click that opens the favourites popup, the replay dialog on a failed connection, and the "Entrée" pick in the replay test should all pass unchanged through the shared helper.